The bid/ask, buy/sell and turnover bars need one clear rounding rule for their share ratios. They should show four decimal places, rounded half up, so 0.625 stays 0.625 and 2/3 becomes 0.6667. Both "|" pair parsers must produce the same values.

RatioParser and ShareRatioParser both split a "|" pair into counts a and b and divide each by the total to get sellRatio and buyRatio. They then pass both ratios through RatioRounder.round before calling setSecondRatio and setFirstRatio. Instead of adjusting RatioRounder in place, I want a small class under app.symbol.groups whose Javadoc states the rule: ratios are fractions of 1, rounded to four decimals, half up. Its round multiplies by 10000, applies Math.round and divides back. Both parsers switch their import and the two calls to it, so they stay in step.

Ratios here lie between 0 and 1, so the negative-value behaviour of Math.round does not matter. Values that sit exactly on a half in decimal may not be exact in binary, though. A test should pin 0.625 to 0.625, 2/3 to 0.6667, and check that 0 and 1 pass through unchanged. Any other callers of RatioRounder still need a look before it is removed.